The forced-update check compares the server's minimum version with the installed version name as plain strings. So "1.10.0" counts as lower than "1.9.0", and users on a newer build can be pushed to update, or an old build can slip past the check. Versions should be compared numerically, one dot-separated part at a time. Also, tapping the update button crashes the app on devices with no app store to handle the market link. The dialog should close cleanly there.

Right now MainActivity reads `ver` (the lowest allowed version) and gets the installed `verName` from `SystemUtil.getAppVerInfo`. It then runs `ver.compareTo(verName) > 0` to decide whether to call `showNewVerDialog`. That is a lexicographic comparison, so it breaks as soon as any part reaches two digits: '1' sorts before '9', so "1.10" looks older than "1.9". I'll replace it with a small static comparator. It splits both strings on literal dots, walks up to the longer length, and treats a missing part as 0, so "1.2" equals "1.2.0". It returns 1 or -1 at the first part that differs. Each part is parsed by reading its leading digits by hand rather than with Integer.parseInt. That way suffixes like "3-beta" or "2rc1" become 3 and 2 instead of throwing, and an empty or non-numeric part becomes 0. Very long digit runs could overflow int, but real version names won't get there. The call site keeps the same `> 0` meaning, and the comment above it needs updating.

Separately, the dialog's update button calls `startActivity` with a `market://details?id=com.talmetra.app` intent. On a device with no store, that throws ActivityNotFoundException. I'll catch it and log it. I'll still call `finish()` and `dialog.dismiss()` afterwards, so the flow ends the same way either way. A fallback web link would be nicer, but it's out of scope here.

Tests for the comparator should pin down: 1.10.0 > 1.9.0, 1.2 == 1.2.0, 1.2.1 > 1.2, 2.0 < 10.0, and suffixed parts like "1.3-beta" versus "1.3".